The level arguments passed to TKLogger.logMsg are bare integers (1, 9, 10). Nobody can tell from a call site which category a message belongs to, such as blog loading, syncing or errors, and the same category is easy to tag inconsistently across files. Each call should state its trace category by name so that log filtering stays understandable and consistent.

In this manager, the "Load blogs from … to …" trace passes 10 as its level and the RemoveAllBlogsBefore timing passes 1. Related files use the same scheme. BlogActivity's "Loading N blogs took" uses 10, the syncer messages in ChannelSyncer, BinaryChannelSyncer and TripSyncer use 1, and the ERROR messages in BinaryChannelSyncer use 9. So 10 probably means blogs, 1 syncer and 9 errors, but nothing in the code says so.

I will give TKLogger named constants for these categories, kTRACEBLOGS, kTRACESYNCER and kTRACEERRORS, and replace the literals at every call site. Keeping the int parameter rather than adding an enum means the signature and any existing filtering logic probably need no change. The constants must keep the same numeric values so that current filtering behaves exactly as before. RemoveAllBlogsBefore was tagged 1, the syncer level, and I keep it in the syncer category rather than moving it to blogs. ChannelSyncer's "ERROR : Could not send points" also stays on the syncer level, since it used 1 and not 9. The remaining files that call TKLogger.logMsg still need a look to convert their literals. A test should check that each constant equals its old literal value.